ChatViewModel still pulls in the Kotlin runtime's internal null-check class, the kotlin.ranges range type, Glide's Preconditions utility, an app.common checker helper and Glide's nested image-type enum. The rest of the module is dropping those dependencies in favour of the project's own helpers, so this class is now one of the places keeping them. It should compile without any of them. The null checks and their messages, the "toString" text, the image-type lookup and the range-based constructor should behave as before, so the class builds cleanly alongside the files already converted.

Right now ChatViewModel does its argument and result checks through kotlin.jvm.internal.Intrinsics. The intent constructor calls checkNotNullParameter on the intent, the range constructor calls it on the range under "argumentRange", and the navigation-request branch of toString calls checkNotNullExpressionValue on the built string under "sb.toString()". The reader/stream/parsers constructor guards reader and parsers with Glide's Preconditions.checkNotNull before storing them. The bracketed variable dump in another toString branch joins its row through app.common.Checker.joinBuilder. getImageType is typed against the nested ImageHeaderParser.ImageType. The range constructor takes a kotlin.ranges.IntRange.

The need is about dependencies, not behaviour. Other files in this sweep, such as BufferedSourceKt, TaskDispatcher and TypeSystemContextImpl, are already moving off the Kotlin internals, CollectionsKt and Glide's util package onto in-project equivalents. This class would otherwise keep those packages required on the classpath.

I'll point every call at the project's own versions. The intent and range parameter checks go to app.messages.Intrinsics.x. The expression check goes to app.messages.Intrinsics.w. The two Preconditions calls go to com.bumptech.glide.d_2.n. The join goes to format.Checker.joinBuilder. The image type becomes ImageHeaderParser$ImageType, and the range parameter becomes ranges.IndexRange. The short names w, x and n are unclear, so before relying on them I still need to confirm that x throws for a null parameter and w for a null expression value. I also need to confirm that n throws on null the way Preconditions.checkNotNull did.

The easy mistake is argument order. The x and w replacements take the message string first and the value second, which is the reverse of the Kotlin calls, so each of those call sites must swap its arguments or the message and value get mixed up. I'm fully qualifying the new helpers at each call site instead of importing them. That is partly because this file already uses several unrelated classes named Checker and Intrinsics across packages, and qualified names avoid clashes.

Some things have to move with this. Whichever interface declares getImageType must use the same ImageHeaderParser$ImageType, or the override stops matching, so it still needs a look. Every caller of the range constructor has to pass a ranges.IndexRange instead of an IntRange. The m_2 wrapper and the RewindableStream rewind in getImageType stay as they are.

Tests should pin down a few things. Constructing with a null reader or null parsers still throws before that argument is stored. The range constructor still rejects a null range, and the failure mentions "argumentRange". The navigation-request toString still prints only the set fields and ends with " }". The variable dump still prints nine values followed by the "] " separator and the variable itself. getImageType still returns the type detected from the rewound stream.